The keyword-highlighting code in the image sync list row view is hard to follow. Its loop counters and temporaries have meaningless names such as i1, i2, s1 and index2, so it is not clear what each one means: a position in the keyword, a single keyword character, or where that character was found in the text. Please rename them so the matching logic reads clearly. The highlighting must behave exactly as it does now, because this is the search-result display users rely on.

The current code walks the keyword one character at a time. It trims each character and stops at the first blank. For the rest, it searches the remaining text from position j using indexOf, and it keeps a running offset. Each hit is stored in the index array at that character's position, and the loop breaks once the text is used up or a character is not found. A final pass then colours one character of the SpannableString for every entry in index that is not -1. The logic is fine. The names are the problem: i1 is used in two loops, i2 in a third, and s1 and index2 say nothing about what they hold.

I'll rename the per-keyword-character loop counter to charIndex in all three loops. Each loop declares its own variable, and all three walk positions that line up one-to-one with keyword characters, so one name fits them all without clashes. s1 becomes keywordChar and index2 becomes foundAt, since it holds the match position within the remaining substring. I'm keeping j, offset, index and isValidate as they are. They are read elsewhere in the method, and this pass is only meant to cover the loop-local names. I'm also leaving quirks alone, such as the always-true null check on keywordChar and the +1 adjustment when j is not 0. Changing either would alter behaviour, and that belongs in a separate change.

Nothing outside these loops refers to the renamed variables, so no other part of the method needs to change. A test should check that highlighting stays identical, including the cases that depend on the quirks: an in-order match, a keyword whose later character is missing (only the matched prefix is highlighted), a keyword containing spaces, and a match that reaches the end of the text.